The base fragment contract now exposes the status bar style as a `statusBar` property instead of a `getStatusBar()` method. The saved-filter list fragment still overrides the old method, so it no longer matches its parent and won't compile. It should keep its ignored status bar style.

Today `FilterSavedListFragment` overrides `getStatusBar()` and returns `StatusBarStyle.Ignore`. Its layout id is already overridden as a `resourceLayoutId` property with a `get()`. The parent contract seems to have moved status bar style to a property too, so the function override probably no longer matches anything. I'll replace it with an overriding `statusBar` property whose getter still returns `StatusBarStyle.Ignore`. I'm using a getter rather than a stored initializer so it mirrors the `resourceLayoutId` override next to it. A getter also avoids any question of the value being read before subclass fields are initialised.

The `BaseBindingFragment` import is unused here, since the class extends the generated `Hilt_FilterSavedListFragment`, so I'll drop it. The same rename is needed in the other fragments and dialogs that override the style, and some of those also override the layout id as a method. A build should confirm every override resolves. A check should also pin down that this screen still reports `Ignore`.